The Dagger factory for InAppUpdateRepositoryImpl has provider fields and a get() method, but nothing ever sets those providers. No generated component can build the factory, so the repository cannot be injected. It needs to be constructible from its two providers, like other generated factories.

Right now the factory declares `featureFlagManagerProvider` and `sharedPreferenceHelperProvider` fields, and `get()` calls `newInstance` with whatever those providers yield. There is no constructor that assigns them, and no static `create` method. Generated components usually go through `create(...)`, so any wiring for `InAppUpdateRepositoryImpl` can't obtain a factory, and if one were built some other way, `get()` would hit null providers. I'll add a constructor taking a `Provider<FeatureFlagManagerV2>` and a `Provider<SharedPreferenceHelper>` that stores both. I'll also add a static `create` that forwards to it, matching the usual factory shape that component code expects.

I'm leaving the fields non-final, as they are, to keep the edit small. `get()` and `newInstance` stay untouched. The argument order must match the order `get()` passes to `newInstance`: feature flags first, then preferences. Swapping the two would fail to compile, since the two provider types differ. I should also check that the component or module binding for this repository calls `create` with both providers. A test should build the factory through `create` with stub providers and assert that `get()` returns a repository built from those instances.